When the system restarts the sticky alarm service after killing it, the service gets a null intent and crashes while reading its extras. A restart with no intent should do nothing, keep the service sticky, and not bring the app down.

AlarmService.onStartCommand calls intent.getIntExtra("taskId", 0) straight away and then works from the intent's "flag" extra to set or cancel an alarm. That fits normal starts from the app. But for a START_STICKY service, Android may recreate the service after killing it and call onStartCommand with a null intent, and the first extra lookup then throws a NullPointerException. The fix is to return early when the intent is null, via super.onStartCommand, since there is no task to set or cancel. Passing to super keeps the default return value rather than hardcoding one. I would rather not invent a taskId of 0 or a default flag, because that could set or cancel an alarm nobody asked for.

In WidgetsTest, after the cancelAlarm start, a test should call onStartCommand(null, Service.START_FLAG_RETRY, 3) on the running service. It should check that the call returns Service.START_STICKY without throwing. The existing checks that the wake lock is released after destroy still follow it.